The product card's "rewards earned" line takes its count from the card's slot position, not from how many rewards the user actually has unclaimed. The line can show the wrong number, or show up when nothing is waiting. It should show, and appear only for, the real number of unclaimed rewards.

Right now ProductCard shows the claim_rewards_earned plural only when state.slotIndex is above zero, and it feeds slotIndex into pluralStringResource as both the quantity and the format argument. ProductCardState carries slotIndex as a plain Int. The trouble is that a slot position is not a reward count, so any card past the first slot claims rewards that may not exist. Keeping slotIndex and working out a count from it inside the composable would only hide the mix-up. The field should instead be what the card means: unclaimedRewardCount. I'm renaming the field in ProductCardState and using it in both the condition and the plural arguments.

Whoever builds ProductCardState has to supply the real unclaimed count. Those call sites probably need a look so they don't just pass the old slot index under the new name. A test should check that a count of zero hides the line, and that counts of one and above pick the matching plural form and number.